The string-lookup helper that every view model inherits is called `getString2`, an unclear name that reads like a leftover duplicate. I want it to have the plain name `getString`, with every caller updated and the toast and dialog text left exactly as it is. The aim is readability, not a change in behaviour.

`BaseViewModel` extends `AndroidViewModel`. Its `getString2(int resId)` only returns `getApplication().getString(resId)`. Subclasses such as `DeviceControlViewModel`, `DeviceConsoleViewModel`, `LinkageEditViewModel`, `ThirdDeviceViewModel`, `RemoteControlViewModel` and `HomeManageViewModel` call it for toasts, brand initials and dialog buttons. The `2` suffix says nothing about what the method does. I'm renaming the method in place rather than having callers write `getApplication().getString(...)` directly. `HomeManageViewModel` already does that once, but the helper keeps call sites shorter.

`AndroidViewModel` probably has no `getString(int)` of its own, so the new name should not clash. I still need to check that no subclass already declares a `getString(int)` with other semantics, which would silently override the base method. Every remaining `getString2` call, including in files I haven't opened yet, has to be renamed or the build breaks. Because this is a pure rename, the only real check is that the project compiles and that the toasts, such as `lock_add_success` and the favorite/unfavorite messages, still resolve to the same strings.